The DocumentRPerms proxy in app.db.proxy takes ColumnInfo, RealmObjectProxy and Row from an in-project package instead of from Realm itself. It also lacks imports for core Realm types it relies on. It should compile against the real Realm classes like the other proxies.

Right now the DocumentRPerms proxy imports ColumnInfo, RealmObjectProxy and Row from app.db.proxy.realmcore. It already uses io.realm.internal for Property. The other proxies in this package import these three types from the same kinds of local packages (realmcore, or internal under app.db.proxy). They are all being moved over to io.realm.internal. This file probably also uses BaseRealm, ProxyState, Realm, RealmModel and RealmObject, because proxies like this one usually take part in copy and proxy-state handling. I want those to come explicitly from io.realm. That matches what the sibling proxy files now import.

I could leave the local realmcore copies in place and only add the missing imports. That would keep two parallel type hierarchies, and Realm would not treat this class as a real RealmObjectProxy. So I repoint the imports instead. Some siblings also need signature fixes, such as RealmModelMarker becoming RealmModel, and helper renames. I still need to check whether this file's method bodies need the same. The test is simply that the class compiles. A DocumentRPerms round-trip through Realm should still read and write its four nullable float columns.